IconComposable still replays the icon through an opaque helper, `r6.q_2.a`, instead of the tinted-icon composable on ViewUtils. That makes the recomposition path hard to read and trace. The restart lambda should call the real, readable ViewUtils icon function directly, with the same arguments and flags as today.

IconComposable is the Function2 used to restart a tinted icon. When invoked, it ignores its incoming changed value, computes `RecomposeScopeImplKt.updateChangedFlags(1)` and forwards the icon, tint, composer and flags to `r6.q_2.a`. That target is an unclear static whose meaning is hard to confirm. The readable counterpart is `ViewUtils.tintedIcon`, which has the same parameter shape. To call it from Java as a plain static, it needs `@JvmStatic` and a stable `@JvmName("tintedIcon")`.

I point IconComposable at `ViewUtils.tintedIcon` and add the import. The flag value stays as it is. CardComposable gets the same treatment toward `ViewUtils.header`. ViewUtils then replaces its inline updateScope lambdas with these classes, along with DualVariantLambda for the button variants, so the alias import of updateChangedFlags goes away. One thing to check: tint arrives as a long built from `tint.value.toLong()`, so it has to convert cleanly back to Color on the Java side. A test should confirm that a restart redraws the same icon with the same tint and does not recurse unexpectedly.